Several audio list activities have leftover local variables that copy a field such as audioService or sourceId and then never use it. These unused locals cause compiler and lint warnings, one needs a @SuppressWarnings annotation, and they make empty methods look as if they do something. The unused locals should be removed without changing behaviour.

In this activity, the setup code reads this.sourceId into a local that nothing reads afterwards. The goto_current_track menu case checks whether playlist is non-null and then only assigns audioService to a local, so the Toast with R.string.no_current_track is always shown and result is set to true either way. onUserLeaveHint copies audioService into a local marked @SuppressWarnings("unused") and does nothing else. None of these reads has a side effect, since they are plain field reads. Deleting them is better than keeping the annotation or adding code that uses the values, because no caller expects any such behaviour. onUserLeaveHint stays as an empty override.

The sibling Audio activities carry the same dead locals in onDestroy, onUserLeaveHint, the menu handler and the broadcast receiver, so I clean those up the same way. One of these locals calls track.getType().isLiveStream(). That is a method call and not a plain field read, so I should check it has no side effect before I drop it. A test should confirm that goto_current_track still shows the toast and returns true, both with and without a playlist.